On the change-phone screen, choosing a country code in the area-code picker and returning does nothing: the area label keeps its old value. The selected code should show as "+<code>" in the area field, so the user can see which dialling prefix will be used.

Right now ChangePhoneActivity.gotoAreaCode launches AreaCodeActivity through startForResult. The callback returns early when isOk is false, and otherwise it ignores the returned data, so the area label is never updated. The picker's clickSubmit also needs to actually return something: set RESULT_OK with a "code" extra taken from vm.list[selectPosition], then finish. The register and first-login screens have an empty gotoAreaCode and are getting matching handling.

On the OK path I'll read data.get<String>("code") and, when it is non-null, set the tv_area TextView to "+" plus the code. The lookup uses a nullable findViewById, so a layout without tv_area is skipped quietly and doesn't crash. I'm keeping the existing startForResult and the isOk check here, not switching to startForResultOk, to keep the change small. A cancelled pick or a missing code should leave the label unchanged. A test should check that picking a code shows "+code" and that backing out keeps the old text.